When the filter screen is opened again after a price range has been applied, the range bars and labels start at the full minimum and maximum instead of the range in force. It should open at the range already applied, so users see the filter that is active.

Right now the range fragment sets minBar and maxBar from the group's low and high and calls updatePriceRange(low, high). It never looks at the options already chosen. The activity's selectedFilters holds the applied range as a "from:to" value under the group's filterKey, so I can read it at setup. I look for the option whose filterKey matches the first value of the group, split the value on the colon, and floor the from part and ceil the to part so that a decimal bound is not narrowed. Then I set both bars' progress relative to low and update the labels. I do this before the change listener is attached, so restoring the range does not mark it as a fresh choice.

Edge cases: this assumes the value always has two parts, and a malformed value would throw, so that is probably worth a second look. It also does not clamp to low and high. The test should apply a range, reopen the filter screen, and check that the labels read the applied bounds and that maxBar's progress matches.